The workout-day screens (Dia04, Dia01, Dia23, WEnt09 and others) still take each exercise's video key from the older `exerciseVideoNN` fields on `EncodedKeys`. We want every screen to use the current key names on `EncodedKeys` instead, so the old per-number fields can be retired. Every slot must keep opening the same video it opens today. A slot whose video key no longer matches its title, description and GIF would send the wrong video to the detail screen. The mistake would be silent and easy to miss across many near-identical activities.

Right now Dia04 sets up fifteen exercise slots. Each slot pulls a title from `R.string.est_NN`, a description from `R.string.Desc_est_NN`, a GIF from `ExerciseImages.exerciseImageNN` and a video key from `EncodedKeys.exerciseVideoNN`, all with the same exercise number. The number is what ties the four values together. A comment in WEnt09 states the constraint: the detail screen receives all four together, so they have to change as a set. The job is to keep that pairing while moving the video key onto the other names `EncodedKeys` offers.

The new names don't carry the exercise number, so I need a fixed mapping and must apply it the same way everywhere:
- 69 → `encUpperG0`
- 63 → `encUpperA0`
- 75 → `encUpperM0`
- 76 → `encUpperN0`
- 19 → `encUpperI`
- 20 → `encUpperJ`
- 10 → `encLowerZ`
- 11 → `encUpperA`
- 26 → `encUpperP`
- 27 → `encUpperQ`
- 02 → `encLowerR`
- 14 → `encUpperD`
- 04 → `encLowerT`, which WEnt09 needs

Why the names are built this way is unclear to me, and it doesn't matter here. What matters is that a given exercise number always maps to the same key in every file.

One option is to leave `exerciseVideoNN` in place as aliases forwarding to the new fields and skip the activities entirely. I'd rather point the activities straight at the new names. Aliases would leave two spellings for every video, and the number-based ones would keep looking authoritative. Changing the references directly also means that if the old fields are removed later, any reference I miss becomes a compile error rather than a quiet mismatch. The title, description and GIF lookups stay exactly as they are; only the video assignment in each slot changes.

There are a few edge cases in Dia04:
- Slots 12 and 13 reuse the exercises of slots 09 and 10, and slot 15 reuses slot 01, as the existing comment explains. Those slots must get the same new keys as their originals: `encUpperP`, `encUpperQ` and `encUpperG0`.
- WEnt09 has a slot 15 assigned early with exercise 04, and its comment says it is overwritten further down. The early assignment still needs `encLowerT` so the file stays consistent. I also need to check that the later overwrite gets the key matching whatever exercise it ends up with.
- Exercise 11 maps to `encUpperA` while exercise 63 maps to `encUpperA0`. The two names are one character apart, which makes them easy to confuse, so I'll check those pairs carefully.

The same substitution applies to every activity that builds a day from these fields. That covers Dia01, Dia23, WEnt09, and probably the rest of the Dia and WEnt families. I'll search the project for every remaining `exerciseVideo` reference on `EncodedKeys` rather than trusting memory. I also still need to check whether anything else reads those fields, such as a shared helper or the detail activity itself. Local variables named `exerciseVideoNN` inside the activities keep their names; only the right-hand side changes.

For tests, the most useful check is that in every slot of every day screen, the video key is the one mapped from the same exercise number used for the title, description and GIF. A table-driven check from exercise number to expected key would catch a mistyped name like `encUpperA` versus `encUpperA0`. It should also assert that the reused slots (12, 13 and 15 in Dia04) hold the same key as the slots they copy. Beyond that, a clean build with no remaining `EncodedKeys.exerciseVideo` references shows the migration is complete.